After a video conversion finishes in VideoFormatActivity, the success path calls a path lookup whose result is thrown away. This dead call clutters the completion handler and keeps an import alive for nothing. It should be cleaned out while conversion behaviour stays unchanged.

In the conversion-finished block, after the loop over results, the code calls PathUtils.getInternalAppFilesPath() and discards the return value. It then re-enables ivStart, shows the conv_suc toast and closes the file-picker screen. The lookup returns a string and, as far as I can tell, has no side effect this screen depends on. It looks like leftover debugging or an abandoned idea for the output location. Nothing reads its result, so it does nothing useful.

I could store the path and use it somewhere, but nothing in the handler wants it, so removing the call is the honest fix. PathUtils has no other use in the file, so its import goes too. Otherwise the build would leave an unused import behind. The rest of the success path keeps its order. There is nothing new to test. A manual check should confirm that a conversion still re-enables the start button, shows the success toast and returns past the picker.